The anime card composable no longer builds or links against the Compose runtime the app actually ships. It casts the composer to a `ComposerImpl` type, reads members such as `compoundKeyHash`, `applier` and `inserting`, and uses `SkippableUpdater` and `RecomposeScopeImpl`. None of these resolve in the bundled runtime. Screens that show anime cards therefore cannot render. The card should compile against the runtime in use and behave exactly as before. That means the same layout, badge, gradient overlay, click handling and recomposition, with remembered state kept across builds.

This function drives the composer by hand. It casts the incoming `Composer` to a concrete implementation type and starts a restart group with key -829473918. Then it emits a column, a clickable image box, an optional badge, an overlay column and a gradient column. For each node it reads the compound key hash, checks the applier, and either creates or reuses a layout node depending on whether the composer is inserting. It writes the key hash only when inserting or when the remembered value differs. At the end it closes groups with `end(...)` and calls `endRestartGroup()`. If it gets a scope back, it stores a restart lambda in the scope's `block`.

The problem is that every one of those concrete references names something the bundled runtime does not expose. The runtime's composer class there is `q_2`. Its inserting flag is `O`, its key hash is `P` and its applier is `a`. The group-ending method is `t`, and the restart-group end is `v`, which returns an `n0_2` scope whose lambda slot is `d`. The updater wrapper is `z0_2`. These names are unclear, but they are the ones the sibling composables are moving to. LazyImage and the blocked-users row already cast to `q_2`, read `P`, `a` and `O`, and route node setters through `r_2.Q` and invalid appliers to `r_2.E`. This card already uses `r_2.Q` and `r_2.E`, so only the composer-facing names are out of step.

The alternative the code hints at is to keep casting to a public interface and call only interface methods. I'd rather not do that, because this body depends on implementation-only state. It needs the inserting flag, the applier field, the key hash and the scope's lambda slot, and the `Composer` interface alone doesn't offer all of those. Matching the concrete runtime type keeps the emitted structure identical. That matters because the group keys, start/end pairing and dirty-bit arithmetic must not move. If they do, the runtime treats the card as a different composable and drops remembered state. So I'll rename only the references and leave all keys, flags and the `$dirty >> 6 & 0xe | 0x30` argument to `LazyImage` untouched.

Some edge cases need care. The applier check here still tests `instanceof Applier`, while the other files now test against `d_2`. I need to confirm that `Applier` resolves to the right type in this runtime, or the check will always fail and every card will throw. Likewise, this file keeps `getCurrentCompositionLocalMap()`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`, while LazyImage switched to `p()`. Each of these still needs a look to confirm it exists on `q_2`. Group balance is the other risk. The four trailing `t(...)` calls, with `true` only on the second, and the `m3.a_2.o` closers must stay in exactly the same order as the old `end` calls.

Beyond this file, other composables that touch the composer directly need the same treatment. Some are already changing, and there are probably more. The restart lambda class `t0_2` that this card stores in the scope must still take the same eight arguments: title, subtitle, image URL, resolved modifier, badge flag, click handler, changed bits and default bits.

A test should compose the card once with the badge shown and once with it hidden. It should assert the node tree: the image box, the badge only when requested, and the overlay and gradient columns with the title below. Clicking the image box should invoke `onClick` exactly once. The test should also force a recomposition through the returned scope and check that remembered state, such as the cached click action, survives and the group stack stays balanced.